The restart block in app.content.ControlsAction calls a composable named playerControls for each shelf in the list of shelves. No such composable exists in this file, so that call has nothing to resolve to and the shelf row never gets drawn there. That composable is needed, and it should draw the same shelf row as app.shelf.ShelfViews.

This file has labelSection, which draws a label over a formatted start–end time range. It has nothing under the name playerControls, yet ControlsAction's restart block asks for it. The caller passes services, a Shelf2, a time value, and three callbacks: the shelf's open, the item's select and the item's open. That is exactly the parameter list of ShelfViews.shelfRow. Rather than write a second shelf layout, I'll add a thin @Composable playerControls that passes every argument to shelfRow in the same order, with a doc comment explaining why the name does not match what it draws.

shelfRow currently types its callbacks as gb.c_2. I'll change them to functions.Function1 so both sides agree. Any other callers of shelfRow, such as the SettingsPaneLambda kind 1 path, probably still need a look to confirm they pass matching types. I'll also update the ShelfViews header comment to mention this second entry point. A test should check two things. First, calling playerControls draws the shelf title and its item cards, or the reminders on a reminder shelf. Second, each callback fires for its own gesture: the title calls onOpen, a card taking focus calls onItemSelected, and a tap calls onItemOpen.